The MDM metadata classes compare the server compatibility mode against bare numbers like 3 and 2. This makes the version-dependent branches hard to read and easy to get wrong. Each check should say which server release it means, with no change in behaviour.

In MdmSubDimension, the recursive primary-dimension lookup is skipped when getServerCompatibilityMode() equals 3. MdmHierarchy and MdmLevelHierarchy use the same literal. They also test "<= 2" to decide whether names such as ParentAttribute or LevelAttribute are claimed locally. A reader cannot tell which server release 3 or 2 stands for, and the comments just say "mode 3". I want to use named constants on BaseMetadataProvider: COMPATABILITY_MODE_9203 for 3 and COMPATABILITY_MODE_9202 for 2. The misspelling of "COMPATIBILITY" in that name is unclear, but I reference the constants exactly as they are spelled. Each file that uses them needs an import of oracle.olapi.metadata.BaseMetadataProvider.

This is meant to change no behaviour, so every comparison operator stays the same: != and == against 9203, and <= against 9202. I should confirm that the constant values really are 3 and 2, because a mismatch would silently change which branches run. A test should check that the sub-dimension lookup, the attribute getters, and the property-name claims behave the same in modes 2 and 3 as they do now.